The banner ad view still depends on the old events package and its banner-specific listener type. The ad event interfaces now live in a shared ads package. The banner view should accept the common ad-show listener so callers use one callback type for every ad view.

Right now BannerAdView imports AdEvents from the events package. It keeps a listener field typed as AdEvents.BannerAdListener, and setListener takes that type. The other ad views, like NativeFeedAdView, are moving to ads.AdEvents and dropping the events helpers. If the banner view stays on the old package it will probably stop compiling once that package goes, or it will keep the old split API alive. So I'll switch the import to ads.AdEvents and retype both the field and the setListener parameter as AdEvents.AdShowListener. I won't keep BannerAdListener as a wrapper, because that just carries the old type along.

Whatever code currently passes a BannerAdListener into setListener has to change too, and I still need to find those callers. I also need to check that every place the view calls the stored listener uses a method AdShowListener really has. A good test sets an AdShowListener on a BannerAdView, runs a show, and checks that the callback fires.